Translating lyrics to Spanish is out of step with how the player now stores lyrics. Both the Spotify now-playing screen and the local player hold lyrics as structured track lyrics with lines. The translate action still writes back a plain string, and it reports its progress through a general status-message field. Translating should replace the lyrics in whichever player is active with the translated lyrics, keeping their structure. Its progress and outcome ("Detectando idioma…", "Ya está en español", or the unsupported reason) should show in a status of its own. That status is cleared when a new track's lyrics load.

TranslateToSpanish sets isTranslatingLyrics and a "Detectando idioma…" message, then runs translateLyricsToSpanish on Dispatchers.Default. That call streams status updates. Once the current key still matches the expected key, the class applies the outcome. Its local replaceLyrics helper takes a nullable String. In now-playing mode it writes that string into spotify.lyrics. Otherwise it writes it into playback.liveLyricsText. Every status goes to lyricsStatusMessage. The Spotify lyrics are already a TrackLyrics elsewhere: the now-playing loader resets them to TrackLyrics() and stores the fetched TrackLyrics. The live loader also builds TrackLyrics. So a String result no longer fits the state shape, and the local path probably needs to target the lyrics field on playback.

I plan to change replaceLyrics so it takes a non-null TrackLyrics. The local branch will copy it into playback.lyrics, the same field name the Spotify side uses. Every status write will move to lyricsTranslationStatus. The now-playing loader already resets lyricsTranslationStatus to null when new lyrics arrive, so this keeps the two in step. That loader only reloads the translation when the lines are not empty and showSpanishLyrics is on. I am renaming rather than reusing a shared message field because the Spotify side's error has become its own statusMessage. A translation note should not overwrite, or be cleared by, unrelated messages. The "Ya está en español" and unsupported outcomes still leave the lyrics alone and only set the status and clear isTranslatingLyrics.

Some things still need a look. The TranslatedLyrics case must hand over a TrackLyrics, which depends on what translateLyricsToSpanish returns. The UI probably still reads liveLyricsText and lyricsStatusMessage and has to move to the new fields. Tests should cover three points. A translation in each mode replaces the right lyrics and sets the status. A key change during the translation drops the result. The skipped and unsupported outcomes keep the lyrics unchanged.